When a bill screen (electricity, gas, phone bill detail, words fee) opens with no network connection, the user never sees the "未发现可用的网络，请进行设置后重试！" alert offering to open wireless settings. The fields just stay empty and nothing explains why. The offline alert should appear reliably on every one of these screens, so users know to fix their connection.

In ElectricityBill, the network check `Tools.isAccessNetwork` runs inside a `run()` method. That method is probably on a background thread, the same one that later builds the request head and body. When there is no network, it calls `DialogUtils.showAlertMsg` right there. Showing a dialog off the main thread won't work reliably on Android, so the alert either fails or never appears, and the bill fields stay empty. The sibling screens (BillDetail_1, GasBill, WordsFeeBill) have the same pattern, so I'll fix all four the same way.

The smallest fix is to wrap only the alert in `runOnUiThread`, keeping the network check and fetch branch where they are. Restructuring the thread flow, or moving the check before the worker starts, would touch more than needed. The dialog's contents stay the same: title, message, "设置" opening WirelessSettings via startActivityForResult, and "取消" with no listener. A short comment should say why the UI thread is needed. A test should set the active network to null, open each of the four screens, and assert that a new AlertDialog is showing with that exact message text.